The chapter list on the comic details screen is built by passing the comic id and the row layout resource to SimpleChapterAdapter in an order that doesn't match its constructor. The layout and comic id must reach the adapter correctly so chapter rows inflate with chapter_item_layout and stay tied to the right comic.

In DetailsActivity, once the chapter list is assembled (and reversed when the sort order calls for it), the activity builds a SimpleChapterAdapter. It passes the context, then comicItem.id, then R.layout.chapter_item_layout, followed by the download state map, the layout inflater and the list with ads mixed in via addAdToList. The adapter's constructor probably takes the layout resource before the comic id. If both parameters are ints, the compiler accepts the swapped call, so the adapter would try to inflate a comic id as a layout and keep the layout id as the comic id. That would probably crash on inflation or misreport download state.

I'll correct the call site by putting the layout resource second and comicItem.id third, and leave the constructor alone. I still need to check SimpleChapterAdapter's constructor and any other places that build it, to be sure they all use the same order. A test should open the details screen and confirm that chapter rows inflate and show the right download state for that comic.